The generated data binding class for the date range layout marks its view fields and its inflate and bind parameters with two annotations whose names, n0_2 and p0_2 from package i, say nothing about their meaning. Readers cannot tell which values may be null. Lint and Kotlin callers do not treat them as nullability hints, so Kotlin code sees platform types instead of checked ones. The class should state nullability in the standard AndroidX way, as its sibling binding classes are being changed to do. Its runtime behaviour must stay exactly the same.

Right now DateRangeBinding imports i.n0_2 and i.p0_2 and uses them throughout. n0_2 sits on all seven final view fields: submitButton, cardView, startDatePicker, amountInput, amountInputLayout, endDatePicker and titleText. It also sits on the inflate return types and on every LayoutInflater and View parameter. p0_2 sits on the optional ViewGroup root and on the Object component. From that usage, n0_2 appears to mean "never null" and p0_2 "may be null", but the names make this unclear. Because they are not the annotations that lint and the Kotlin compiler look for, callers get no nullability checking.

The fix is to swap them for androidx.annotation.NonNull and androidx.annotation.Nullable, with the same mapping: n0_2 becomes NonNull and p0_2 becomes Nullable, each on the same element. I am choosing the AndroidX pair over a project-local pair, or over leaving the annotations as they are, for three reasons. The AndroidX annotations are already understood by the tooling. They match what generated data binding classes normally carry. The sibling binding classes (ImagesTextBinding, PairValueBinding, RadioTextBinding) are getting the same treatment, so staying consistent matters. I still need to confirm the androidx.annotation artifact is on the module's compile classpath. It probably comes in through the AndroidX and data binding dependencies, but I should check rather than assume.

The edit is purely declarative, and I want to keep it that way. Both deprecated inflate overloads keep their @Deprecated, sitting next to NonNull. The non-deprecated overloads still delegate with DataBindingUtil.getDefaultComponent(). inflateInternal keeps its R.layout.date_range argument. bind(View) and bind(View, Object) have no return annotation today, and I leave them unannotated rather than guess: a bind on a view that is not from date_range can fail. The explicit cast in the two-argument bind stays, as do the existing comments.

Beyond this file, the other binding classes need the same import and annotation swap. RadioTextBinding also refers to the default component through androidx.databinding.m_2.i(), whose name is unclear. That reference, and the comment that mentions it, should name DataBindingUtil.getDefaultComponent() instead, like the other classes. Afterwards I should search for any remaining uses of i.n0_2 and i.p0_2 elsewhere in the project. Whether those annotation types can go away entirely still needs a look, since other files may use them too.

For verification, the module must compile with the new imports. A small Kotlin caller should then see the right types. inflate(inflater, null, false) should compile, because root is Nullable. Passing a null inflater should be flagged. The result of inflate should be a non-null DateRangeBinding. A quick inflate-and-bind check would show that the seven fields are still set and that the layout id is unchanged. Lint should report no new nullability warnings in code that already passes null roots or components.